In PagerPageLambda, the text size read from settings is held in a local named i_result. The name says nothing about what the value is, which makes the drawDescription call hard to read. It should have a name that says it is the text size, and behaviour must not change.

In the page lambda I read ((HrmSettings) settings.getValue()).briviren.textSize into a local called i_result. I then pass it as the sixth argument to AppUtilsKt.drawDescription, just after the boolean for whether the entry is selected. Anyone reading that call has to go back up to learn what i_result holds. The fix is only a rename to textSize. The value is still read once, at the same point, and it is used only in that one call, so behaviour stays the same. I could inline the settings read into the argument list, but the call already has ten arguments, and a named local keeps it readable.

The same kind of unclear local name shows up in a few other places. PrayerTimeCalculator has hrm_set, GaugePathLambda has current_composer, Figure8Gauge has MeasureBlocks and PrayerHeaderText has HrmText. I am renaming all of them together so they read the same way. No test needs to change. The code only has to compile, and pages should still draw at the configured text size.